The permission request codes are bare numbers written out in several places. The camera screen uses 32769 for the camera request and 32771 for the location request, in both the request and the result handler. The upload queue uses 32774, and the main activity's comment and the upload test repeat it. The news adapter's view type is also a loose literal. Comments already warn that these numbers must match, but nothing enforces it. One typo would make a permission grant go unanswered. Each code should be defined once, with a readable name, and used everywhere it is needed.

In the camera activity, the camera and image-read permissions are requested with the literal 32769, and the location permissions with 32771. onRequestPermissionsResult then compares requestCode against those same literals. The upload queue requests INTERNET and READ_MEDIA_IMAGES through ActivityMain with 32774. ActivityMain forwards every result to the queue, and the queue compares against 32774 again. UploadTest asserts on 32774 and calls main.onRequestPermissionsResult with it. The news adapter sets VIEW_TYPE_ITEM to 3.

Nothing ties these pairs of numbers together. The comments saying the code "must match" the handler show the risk is already known. If one side is edited and the other is not, the handler silently ignores the grant. The user then sees nothing happen, or is asked again.

I want one shared home for these values rather than private constants in each class. The upload code crosses at least three places: the queue, ActivityMain's comment and the test. A private field in the queue would force the test to reach into it or keep its own copy. Putting the camera, GPS and upload codes side by side also makes any overlap visible at a glance. That matters because ActivityMain passes every result to the queue without filtering. The numbers themselves should not change, so behaviour stays identical and only the naming moves. The adapter's view type goes into the same holder for consistency. Its comment says any value works as long as getItemViewType and onCreateViewHolder agree, so that one is purely cosmetic.

The grant checks stay as they are. Both result branches in the camera activity still require grantResults.length > 1 and both entries granted. The queue still checks only the first result. I am only renaming, not fixing, the checks. Other places in the project may still hardcode these numbers and need a search. For tests, UploadTest should refer to the named upload code, so a change of value cannot break it. A small check that the camera, GPS and upload codes are distinct would be worth adding.